The NEFT transfer screen has names that don't say what things are. The one-time password field is named `OTP`, in all caps like a constant, but it is reassigned every time a message is sent. The view that `generatePDF` inflates from `print_neft_transfer` is called `renewalView`, which suggests a renewal screen, not a transfer receipt. The IMPS transfer screen has the same two problems. Other screens have similar names, such as `userClass` and `SearchAction`. I want these names made clear and consistent, with no change in behaviour, so readers aren't misled.

Today `NeftTransferActivity` declares a plain mutable `String OTP = ""`. `serviceForSendMessage` assigns it a fresh value from `Utility.getRandomOtp(6)` before building the SMS text. The validation step later compares it with `et_otp` using `equalsIgnoreCase`. The all-caps name reads like a `static final` constant, so someone scanning the class could assume it never changes, which is wrong. Renaming it to lower-case `otp` follows normal Java field naming and matches the other mutable strings on the same line family, such as `transferId` and `utrNo`.

`generatePDF` inflates `R.layout.print_neft_transfer` into a local called `renewalView`. It pulls six TextViews out of it, fills them with the date, beneficiary id, transfer id, reference id, UTR number and amount, and then passes it to `PDFExportClass.exportToPdfNormalView`. Nothing about it relates to a renewal, so the name misleads. `printView` describes it exactly: the view built only to be printed or exported. It is a local variable, so the rename has no effect outside the method.

I am doing this as plain renames and not by restructuring. The goal is readability with identical behaviour. The SMS wording, the 6-digit length, the 1200 by 1500 export dimensions, the file name pattern and the comparison logic all stay exactly as they are. I considered pulling the PDF building shared between the NEFT and IMPS screens into a helper. That would be a larger change that deserves its own review, so I am keeping this one mechanical.

`ImpsTransferActivity` has the same two names: an `OTP` field declared alongside `transfer_mode` and the others, and a `renewalView` local inside its own `generatePDF`. I rename both the same way so the two transfer screens stay parallel. While I am sweeping, the same kind of cleanup applies elsewhere. In `MemberSummaryActivity` and `AddBeneficiaryActivity`, `userClass` holds a `UserData` instance, so it becomes `userData`, matching what the transfer screens already use. The `SearchAction` listener field becomes `searchAction`. In the token callbacks, `jsonObject1` becomes `jsonData`, and each log message names its own method, `serviceForGenerateImpsToken` or `serviceForGenerateNeftToken`, not a shared wrong one. The log text changes but nothing depends on it.

For edge cases, the `OTP` field is package-private, not private, so I still need to search the project for any other class or test that reads `OTP` on either activity, because that would stop compiling. I also need to check that no method in these classes already has a local or parameter named `otp`. If one does, the field would be shadowed and the comparison in validation could quietly bind to the wrong variable. The initial empty-string value stays the same. The branch just before the comparison probably already rejects an empty entry, so the "no message sent yet" case behaves as before.

A test should pin down the following behaviour. After the send step runs, entering the generated code passes validation, and any other code triggers the "Enter Valid OTP" error. The generated PDF still contains the six populated fields from the print layout. Both transfer activities and the two renamed screens should build and open without errors. The search button on the member summary screen should still fire its listener.